The "contains N different digits" rule ignores the stated count. It only fails when some digit repeats. So "1A,54 contains 5 different digits" is judged wrong even when five distinct digits appear. The rule should pass exactly when the number of distinct digits across the listed entries equals the stated count.

Today doCheck splits the digits of every operand except the last, which holds the count, and tallies them into diffs. It then returns BAD as soon as any digit's tally exceeds one. The check is really "all digits unique", and values[m_ops.length-1] is never read. That gives the right answer whenever the count happens to equal the total digit length. I'll count how many of the ten tally slots are non-zero and compare that with the last value. That is the meaning the rule text states, and repeats are then allowed.

The existing test expectations should still hold. "1A,56 contains 6" stays GOOD and "1A,54 contains 6" stays BAD. The tests should also cover the reverse cases: with "1234", "1A,54 contains 5" is GOOD and "1A,56 contains 5" is BAD. That shows both undercounting and overcounting fail.